Changing the default paper unit through the plugin's setter seems to make unit-change listeners hear about it twice: once from the setter and once from the preference store event that the setter's own write triggers. At the same time, edits made straight to the preference store can be missed. This is because the property name is compared by identity rather than by value. Every real change should reach listeners exactly once.

Right now setDefaultUnit reads the old unit with getDefaultUnit, writes the new name into the preference store, then notifies listeners itself. The Activator is also an IPropertyChangeListener, probably registered on that same store. Its propertyChange reacts to DEFAULT_UNIT_PREFERENCE and probably notifies the same listeners from the event's old and new values, which would make the setter's write produce a second notification. The check there uses ==, so it only matches when the store hands back the very same String instance. A value-equal but distinct string would be ignored, which breaks changes that come in from elsewhere.

I'll switch the check to DEFAULT_UNIT_PREFERENCE.equals(...) and put a boolean field around the store write in setDefaultUnit, so that propertyChange ignores the event it causes. I'm keeping the setter's own notification and not relying on the store event. The setter's oldUnit goes through getDefaultUnit's fallback, while the event path can yield null units, and the store may not fire at all when the value doesn't change. The flag is cleared in a finally block so a failing setValue can't leave it stuck. Tests should check that one setDefaultUnit call gives exactly one event carrying the right old and new units. They should also check that a direct store write, using a property string that isn't the same instance, still notifies listeners.